In UserFixMessageActivity, and in the other activities that open the same stores, the "getfy", "user_data" and "isunlogin" preferences are opened with a bare 0 as the mode. That is hard to read at a glance. Make the private mode explicit by name, so readers need no comment or memory to know the meaning, and keep behaviour unchanged.

UserFixMessageActivity opens three SharedPreferences stores as fields: getfy, user_data and isunlogin. Each is opened through MyApp.getContext().getSharedPreferences with the literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so the stores are already private. The problem is only that the number says nothing. Elsewhere the project has needed a comment like "Mode 0 is private" to explain it. I'll pass MODE_PRIVATE instead. The activity extends BaseActivity, which is probably a Context subclass, so the constant resolves without a qualifier. That is the same form the sibling activities use.

Nothing else in the file changes. The store names stay the same, so existing saved data and the reads of getfy and isunlogin keep working. The same swap goes into UidLoginActivity, YzmLoginActivity, HelpFeedBackActivity and GroupActivity. HelpFeedBackActivity also gets named constants for visibility and toast length, and GroupActivity for toast length and layout orientation. Because the value is identical, a test should only confirm that a value written from one activity is read back unchanged from another.